The sleep-record reader fills the wrong fields. The stored timezone offset ends up in `sourceId`, and the user-modified/scored flag ends up in `computed`. Callers of `Sleep` therefore get misleading values. Loaded records should carry the timezone offset and scored flag under fields whose names say what they are.

Right now the sleep query in DatabaseOperation reads the `tz` column into `result.sourceId`. It reads the `userModified` column, where any nonzero value counts as true, into `result.computed`. The inline comment describes the same mapping. Those names don't match the data. The column is a timezone offset and the flag marks whether the record is scored, so anyone reading `Sleep` is misled. The fix is to assign into `timezoneOffset` and `scored` instead. The column indexes, the narrowing `(int)` cast and the `!= 0` test stay exactly as they are. Only the target fields change.

This is a rename across several readers and writers. The `Sleep` class needs those fields, and every other site has to switch at the same moment. That means the other sleep queries and the insert adapter's bindings. The comment above these lines still mentions sourceId and computed, so it needs updating too. I'd add a test that round-trips a Sleep through insert and query. It should pin down that tz survives as `timezoneOffset` and that a nonzero userModified value reads back as `scored == true`.